Across the app's message handlers, the local string that holds a server reply is misspelled, as "josn" in some places and "sjon" in others. This makes the handlers harder to read and search. The variables should be spelled consistently as json. Behaviour must not change.

In the coupon handler's case 1, the reply string from msg.obj goes into a local named josn. That local is logged, parsed into a JSONObject to check that "code" equals "1", and then handed to Gson to build a GivingCoupon. The misspelling causes no bug, but it spreads across many handlers: some use josn and some use sjon. Grepping for where replies are parsed misses them, and readers stumble over the names. So I rename the local to json in every place it is used. I leave the log text and the parsing logic as they are.

This is a purely local rename inside one switch case, so shadowing is the one thing to check. No other json exists in scope here. In handlers where two cases in the same method each declare a reply string, I use distinct names such as json2 or json3 so the rename cannot collide. No test should change, because the compiled behaviour is identical. A build is the check.